The notification command and the onboarding command each simulate Wi-Fi coming up in Robolectric, and they do it differently. The onboarding one is thorough: it marks the network unmetered, sets the active network info and registers the capabilities with the connectivity manager. The notification one only tells the callbacks, with validated internet over Wi-Fi. Code that asks ConnectivityManager directly, or that needs an unmetered network, can therefore see no Wi-Fi in one scenario while seeing it in the other. Both commands should reproduce the same complete Wi-Fi-up state, and that state should be described once.

Right now NotifCommands, after dismissing a notification while offline, builds a ShadowNetwork and a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then calls onAvailable and onCapabilitiesChanged on every registered network callback. It never touches the shadow ConnectivityManager's own state. OnboardingCommands has the same block, but it also adds NET_CAPABILITY_NOT_METERED, sets an active NetworkInfo (CONNECTED, TYPE_WIFI) and stores the capabilities for connectivity.activeNetwork. The two have drifted apart. Anything in the notification path that polls activeNetwork or getNetworkCapabilities, or whose constraint asks for an unmetered network, would probably see nothing, even though the callbacks said Wi-Fi arrived.

I'll pull the fuller version into one top-level internal function, bringWifiUp(app: Application), placed in this file after NotifCommands. Both commands then call it. I'm taking the superset of the two blocks instead of keeping the notification variant minimal. Robolectric's ConnectivityManager shadow is only consistent if the pushed events and the queried state agree. A real device bringing up Wi-Fi does both, so the simulation should as well. A single function also stops the two scenarios from diverging again. Making it a method on NotifCommands would look odd when the onboarding code calls it, which is why it sits at top level. Internal visibility is enough because both callers are in the launcher module. Both files probably share the launcher package, since OnboardingCommands is going to call it without an import, and that needs a check.

There is one ordering point. setNetworkCapabilities is keyed on connectivity.activeNetwork, which is read after setActiveNetworkInfo. The callbacks, though, receive ShadowNetwork.newInstance(1), so the network passed to the callbacks and the one used as the active network may not be the same object. That matches the existing onboarding behaviour, so I'm keeping it as is. Any consumer that compares network identity across both paths should still get a look. The new NOT_METERED capability also reaches the notification callbacks now. It should only widen what counts as usable, so the dismissal sync ought to fire as before.

Other changes follow from this. This file needs imports for ShadowNetworkInfo and NetworkInfo. OnboardingCommands drops its ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow network imports and calls bringWifiUp(app) in place of its block.

As for verification, both scenarios still need to run. For notifications, the idleUntil waits for received to be non-empty and for dismissedNotifications to drain should still complete, and the "after Wi-Fi" line should report the same sent keys. For onboarding, the notification should still appear within its polling loop. Ideally I'd also check that activeNetwork reports Wi-Fi with the unmetered capability once bringWifiUp returns.